In the box animation, a box opened after a coin response can glow with the wrong light. If an earlier box picked the plain light, the coin box shows it too, and the reverse also happens. Gifts whose image fails to download also stay in the gift list without a picture. The light should match each box's own result, failed gifts should be left out of the list, and a stop request from another thread should be seen reliably.

Today, when a box's response carries coins, the completion path removes the box from boxList and nulls redBoxOpenBitmap and goldBoxOpenBitmap so the next box decodes its own open variant. boxLightBitmap is shared the same way: it keeps whichever variant (coin_light or the plain one) the first box decoded, and only clearDrawingAnimation resets it. So after a coin response the light is stale while the open bitmaps are fresh. The simplest consistent fix is to null boxLightBitmap in the same coin branch, next to the other two. The null check at decode time then picks the right variant. I'll update the comments at both spots so they describe the new reset points.

For gifts, update downloads each giftBitmap synchronously through DataClient.downBitmap. An IOException leaves the field null, and the entry stays in giftList, so something downstream probably has to skip it. I'd rather drop those entries right after the download loop. I iterate backwards by index so removal doesn't shift unvisited elements, and I don't remove inside the Stream.of forEach. If every download fails, the list ends up empty. Whatever reads giftList next still needs a look to confirm it handles an empty list.

stopAndClear is probably written from a different thread than the one polling it, so I'll make it volatile. That gives visibility without adding locking.

Tests should check three things: a coin response followed by a plain box yields the plain light, a failed gift download shrinks giftList, and an all-failed batch leaves it empty.